On the app settings screen, the language row should show the name of the locale the activity's resources are actually using. Right now it shows whatever a separate helper reports as the current locale, and that can differ from the configuration the UI is displayed in. The label should match the interface language.

At present, AppSettingsActivity fills tvSettingsLanguage with LocaleHelper.getCurrentLocale(this).getDisplayName(). I want the label to name the language the screen is really rendered in. The resources' configuration is the authority on that, so the simplest source is getResources().getConfiguration().getLocales().get(0). With that, the label follows whatever locale the activity's context ended up with. LocaleHelper is then no longer used in this file, so its import goes too.

getLocales() on Configuration is not available on every Android release, so I still need to check the module's minSdk. If it is too low, this call needs a version check. Index 0 is the primary locale, and the locale list should never be empty. getDisplayName() stays as before, so the text is still rendered in the default locale's language. A test should set a known locale on the activity's configuration and check that the language row shows that locale's display name.